The comments in MainActivity do not follow the project's comment style. Short Javadoc blocks that fit on one line are spread over three lines. The inline comment starts with a capital letter and ends with a full stop, where the house style uses lowercase, unpunctuated notes. The comments should match the rest of the codebase so that style checks and reviews stay quiet. Behaviour must not change.

MainActivity has three comments that break the house style. The class Javadoc, "The launcher: two tabs, 工具 with the tools and 我的 with the profile.", takes three lines. So does the Javadoc on onActivityResult about picker results going to the page shown. The note above the fragment transaction in onCreate is a capitalised sentence ending in "at once." None of these affects the code. They do not follow the convention: one-line Javadoc for single-sentence docs, and lowercase inline remarks with no trailing full stop.

I will fold both Javadoc blocks onto one line and keep their wording as it is. I will lowercase the inline comment, drop "at once" and the final full stop, and keep the point that both pages are live from the start so the profile page gets login messages. I could reword the comments more heavily or delete them, but they explain why both fragments are added up front and why results are forwarded, so I keep them. Other files need the same pass, which probably means checking every class for multi-line single-sentence Javadoc. There is nothing to test beyond the build and the style check passing, since behaviour is unchanged.